When a course purchase fails and the user retries from the error screen, the retry loses installment details. The failed request's installment numbers and installment id are not carried into the retry, so the repeated purchase goes out without them. A user who was paying for specific installments can end up with a request that no longer says which installments it covers. The retry should send exactly what the original purchase sent, including the installment numbers and the installment id when there is one. This applies to both overview presenters that retry "API_PURCHASE_COURSE".

At the moment onPurchaseError in OverviewPresenterImpl fills a Bundle with the order id, transaction id, amount, default flag, state, selected value, coupon flag, redemption id and coupon code, then passes it to handleError under "API_PURCHASE_COURSE". When the user retries, the retry branch reads those keys back and calls purchaseCourse with them. installmentNumbers and installmentId are never stored, so they reach purchaseCourse as null. The existing comment says buildSubscribeRequest then leaves both fields out, which means the retried request quietly drops the installment selection. The purchaseCourse call site already has installmentNumbers and installmentId in scope. It just doesn't forward them to the error handler.

The fix is to extend onPurchaseError so it takes the two values and writes them into the Bundle, and to have the retry branch read them back and pass them to purchaseCourse. The Bundle is already how retry state travels to handleError, so adding two keys fits the existing pattern better than caching the last request on the presenter. A cached copy could go stale or mix up concurrent attempts.

The tricky part is the nullable Int. Bundle.getInt returns 0 when the key is missing, and 0 might be read as a real id. So I only put "PARAM_INSTALLMENT_ID" when installmentId is non-null, and on retry I read it with a containsKey check so that an absent key comes back as null, matching the original call. The list is simpler: putIntegerArrayList accepts null and getIntegerArrayList returns null for a missing key, so both null and an empty list survive the round trip. OnlineOverviewPresenter has the same gap in onPurchaseCourseError and its retryRequest. It gets the same treatment with the same key names, including the conditional put and the containsKey read. Its comment about what the Bundle holds needs updating too.

Tests should cover three cases. First, a purchase that fails with installment numbers and an id, then a retry: the second purchaseCourse call must get the same list and id. Second, a purchase with a null id and a null list: the retry must pass nulls, not 0, so buildSubscribeRequest still leaves the fields out. Third, an id of 0, if that is valid: it must survive the round trip as 0.